The course top bar on the mini listening landing screen no longer lines up with the landing screen that hosts it. The landing screen calls it by a different name, the scaffold-state parameter has an unclear type rather than the drawer state it really is, and tapping the bar's title sends the wrong action. The bar should open the drawer from its menu and dismiss the info bubble from its title, just as the reading landing does.

Right now `CourseScreen` takes its `scaffoldState` as `m0_2`, a type whose meaning is unclear. It draws `titledScrollSection` from `app.ui.components2`, passing every argument by position. The first callback launches `ScreenStateCollector(scaffoldState)` through `screenStateHandler`, and the second sends `BubbleInfoTapped`. The landing screen now calls `CourseScreenContent` with the named arguments `screenState`, `screenStateHandler`, `listState`, `scaffoldState` and `onAction`. So I rename the function and keep those parameter names exactly. I also type the state as `DrawerState`, because that is what `materialState` is used as. The reading screen gets the same treatment.

The shared bar is `components.UserTopBar`. I import it under the alias `titledScrollSection` so the call site stays as it is. Its last two callbacks are a menu click and a title click. Because my call is positional, I still need to check that `UserTopBar`'s parameter order is title, user, scope, scroll state, menu, title. Otherwise the two lambdas swap without any error.

The title callback should send `DismissAction.close`, the same action the info bubble's own button uses to hide it. I also need to confirm that `ScreenStateCollector` accepts a `DrawerState` and opens it. A test should check two things: the menu tap opens the drawer, and the title tap dispatches `DismissAction.close` exactly once.